Two tests in UploadPhotoTest each begin with the same five-step walk to the upload screen. They log in, open Progress, wait for the ProgressFragment, tap the add-photo button, and then wait until the milestone spinner holds four tags. If the navigation ever changes, or the expected tag count changes, both copies have to be edited in step, and they can easily drift apart. I want that shared setup written once, so each test reads as its own scenario and keeps the same behaviour and assertions it has today.

Right now aGalleryPhotoCroppedAndTaggedIsUploadedAndShownUnderItsTag and refusingTheCameraShowsTheAppsAlertAndNoPicker both start from a fresh AppDriver. Each calls app.logIn() to get the NavigationDrawerActivity, then ProgressJobsTest.openProgress(app). Each settles until the fragment in R.id.frameContainer is a ProgressFragment, taps R.id.addPhotoKey, and settles until upload(app) is non-null and selectMilestoneSpinner.getCount() == 4. Both settle calls use a ten-second Duration. The two blocks are identical, character for character, and everything after them is where the tests actually differ.

I'll pull the block into a private static helper on the test class, openUpload(AppDriver), which returns the NavigationDrawerActivity. Both tests keep using `main` afterwards. They tap "Upload From File" on its decor view, and the refusal test also checks startedForResult(main), so the helper has to hand the activity back rather than hide it. A JUnit @Before doesn't fit well here. Each test builds its own AppDriver locally, and the helper keeps that explicit without turning the driver and activity into fields. The helper declares throws Exception because logIn and the settle calls run inside test methods that already throw Exception. It stays static to match upload(app) and the other static helpers.

The assertions stay inside the helper, so a failure in navigation still fails the calling test at the same point. The stack trace gains one frame in the helper, which is acceptable. The check for "Front" at index 1 belongs only to the refusal test, so it stays in that test right after the call. The gallery test has no such check. The milestone count of 4 depends on the server's fixture data, and having it in one place is most of the point. A short doc comment on the helper should say that it goes from the launcher through Progress to the upload screen, with the server's milestone tags loaded.

Nothing else has to change. ProgressJobsTest.openProgress and AppDriver are used as before. There is no new behaviour to test. The two existing tests are the check, and they should pass unchanged, with the same timeouts and the same conditions as before.